The composable and click lambdas, including ContentLambda's invoke, end by returning Z2.q_2.a, an unclearly named value. They should return Kotlin's standard Unit.INSTANCE instead, so that callers and readers see the conventional "no result" value that Kotlin function types expect.

ContentLambda.invoke has three branches. Kinds 0 and 1 call V3.m_2.e, and every other kind calls CommonUi.Label. All three then return Z2.q_2.a. That value is probably the same unit singleton the callers expect, but its name says nothing about that. The same return sits at the end of many sibling lambdas, such as SettingsActionItem, BoundCallback and ToggleLambda. So I am changing the return in every one of these classes, not only here, and each file needs the kotlin.Unit import. In ContentLambda the branch logic stays as it is, including the bit forcing on changedFlags and flags.

I am not adding a local helper or constant. That would just replace one unclear name with another. A test should check that invoke returns Unit.INSTANCE for kind 0, kind 1 and any other kind. Before relying on the change, I should check that Z2.q_2.a really is the same object. Any caller that compares the result by identity would break otherwise.